The view models that fetch data from the network no longer agree on how to do it. Some call one request helper, others call a differently named one with different parameter names, and many write and read LiveData through very short extension shorthands whose names say nothing. This makes the code hard to read and review, and easy to get wrong. Every request in these view models should go through the one common request helper, and LiveData should be updated and read with the standard LiveData calls. What each screen receives must not change, including the nulls sent on failure.

Today GrabCasePayVm sends every request through `apiCallNo`. The arguments are a loading flag, the API lambda, a success lambda and an error lambda. `grabOrders` and `loadQdCaseSourceDetail` also pass a trailing `(code, message)` handler. Results go out through `.o(...)`, and `loadEverydayLockCount` reads the loaded detail back through `qdCaseSourceDetail.f()`. The names `o` and `f` are unclear. From how they are used, they probably post and read the LiveData value, but I want to confirm that before relying on it. Sibling view models use a third variant, `requestApi`, whose parameters are named `api`, `onSuccess` and `onError`. Three spellings of one idea is the real problem.

I am standardising on `apiCall` from CommonViewModel, with its `showLoading`, `call`, `success` and `errorCall` parameters and the optional code/message handler. Writes become `postValue` and the read becomes `.value`. I could keep `apiCallNo` as a thin alias that forwards to `apiCall`. That would shrink the change, but it would also keep two names for one thing, and that is what the task asks to remove. Positional call sites keep their argument order, so in this file only the name changes. Call sites with named arguments, like those in PrideBexVm and OneToOneAdvisoryVm, need their labels updated: `showDialog` becomes `showLoading`, `api` becomes `call`, `error` or `onError` becomes `errorCall`, and `onSuccess` becomes `success`.

Before migrating I need to check that `apiCall` behaves like the old helpers in the ways these callers depend on. Several success lambdas handle a null response on purpose. A null count adds 0 in `loadLockCount`, `loadPayCaseSourceCount` posts 0 for null, and a null coupon page posts null. So `apiCall` must still call success with null rather than sending it to the error path. The trailing handler in `grabOrders` must still get the business code, because code 20001 is what sets `grabSuccess` to true. Whether the loading dialog shows or not must follow the first argument as it does now.

`postValue` has one edge case that matters here. It posts to the main thread, so `.value` does not show a posted value until that runnable runs. `loadEverydayLockCount` reads `qdCaseSourceDetail.value` to choose between the high-quality and accurate lock-count keys. If the detail was posted only just before, the read may still see the older value and fall back to the accurate key. That fallback is already the documented behaviour when no detail is loaded, so nothing breaks, but it should be understood. `postValue` also merges posts that arrive before the main thread runs. Each method here posts at most once per call, and the detail and coupon failure branches still post null so observers learn the load ended.

Beyond this file, QdCaseSourceDetailVm, PrideBexVm and OneToOneAdvisoryVm get the same treatment, and there are more view models to sweep. Once nothing calls `apiCallNo`, `requestApi`, `.o` or `.f` any more, I should search the project and delete those helpers and extensions if nothing else uses them. That needs a project-wide look first.

Tests should use an instant task executor and a fake network layer, and fix these behaviours:
- A failed detail or coupon load posts null.
- `loadLockCount` posts the base plus the count, the base alone when the count is null, and the base on failure.
- `loadPayCaseSourceCount` posts 0 for a null count.
- A `grabOrders` failure with code 20001 sets `grabSuccess` to true, while any other code leaves it unset.
- The lock-count key follows `caseSourceQualityType` of the loaded detail.